The checker classes are full of casts that no longer do anything. Lookups in variableToPosition are cast to Position. Elements taken from argument lists are cast to IExpression, and values passed to Converter.getVariableType are cast the same way. The collections and accessors involved are now generically typed, so these casts are redundant. They produce compiler or IDE warnings and make the code harder to read. In one place a cast is even applied twice. Please clean out these unnecessary casts across the checkers. Behaviour must stay exactly the same: the same errors, reported at the same positions.

In CloseConnectionsTest, the reporting loops over possibleOpenedConnections and openedConnections look up each IVariableBinding in variableToPosition and cast the result to Position. The top-level reporting does the same for topLevelOpenedConnection. The connection-creation handling takes arguments.get(0) and casts it to IExpression. These casts are needed only when the map and lists are raw. The iterators here are already Iterator<IVariableBinding>, and the get calls probably already return the right types, which is why the casts are now redundant and show up as warnings. This is the same pattern across many checkers. Elsewhere, node.arguments().get(0) is cast to IExpression, and getExpression() results are cast before being passed to Converter.getVariableType.

The fix is to delete the casts and let the generic types carry the information. I leave the downcasts that still narrow the type, such as casting to IFieldAccess, ISimpleName or SingleVariableDeclaration. Those are real checks, not noise. In DetectSettersWithOneLineOfCode the SingleVariableDeclaration cast appears twice, so I keep one and drop the other. I must not change any logic: in CloseConnectionsTest, lastChainedParameter is still reset first, the size check on arguments still guards the get, and the message keys and positions passed to addError stay as they are.

This only compiles if variableToPosition is typed with Position values, arguments() returns a List of IExpression, and getExpression() returns IExpression. I still need to confirm each declaration before dropping the matching cast. Since the change is purely at compile time, a clean build with fewer warnings is the main evidence. The existing checker tests should still produce identical errors and positions, for example closeconnections.1, .2 and .4, and the SWT and Boolean.valueOf checks.